The generated binding for the description/difference layout overrides its base class through methods with unclear short names (g, f, j, c) and builds its view array through an equally unclear helper. It is hard to read and does not line up with the usual Android data binding lifecycle, so callers and maintainers cannot tell what is being overridden. The class should expose the standard data binding contract under its normal names, such as invalidating, checking for pending bindings, reacting to field changes and executing bindings. It should keep working as it does now.

Right now `DescriptionChangeBinding` builds its components through `z4.j_2.i(root, 7, null, viewIdMap)`. It passes slots 5, 1, 6, 2, 4 and 3 to the base constructor, clears the tag on slot 0 and stores itself on the root under `R.id.dataBinding`. Then it calls `g()`. That sets `dirtyFlags` to 1 under the lock and calls `l()`. `f()` reports whether the flags are non-zero. `j(...)` always returns false. `c()` resets the flags to 0. These are the invalidate, has-pending, field-change and execute steps of a data binding, but the names hide that.

I am renaming them to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The rebind request becomes `requestRebind()`, and the mapping call becomes `ViewDataBinding.mapBindings(null, root, 7, null, viewIdMap)`, which needs an import of `androidx.databinding.ViewDataBinding`. The leading null is an extra first argument the unclear helper did not take. I am doing this instead of adding readable wrappers around the short names, because the `@Override` annotations have to match the superclass. `onFieldChange` takes its arguments in a different order, `(int localFieldId, Object object, int fieldId)`, so it cannot be a plain rename. I still need to check that `DescriptionDifferenceBaseBinding` ultimately declares these exact signatures, or the build breaks.

The other binding classes get the same renames in step, so the base types and every subclass stay consistent. The slot count of 7, the slot-to-argument order and the flag logic stay as they are. A test should inflate the layout, build the binding from the root and check three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and the root's `R.id.dataBinding` tag returns the same instance.